Reading one config key as two different types breaks. Once a key has been cached as one type, asking for it as another (a string, then an int, or a map, then a tree node) returns the cached object and fails at the cast. Calling getAsStringMap on a key that does not exist should return null instead of failing. reloadAllConfig should give the config as the files now stand: a key deleted from the app config file still lingers after a reload, because the defaults are not reread. Callers need any key readable as any type, in any order.

The cache in AppConfig is keyed by the config key alone. getAsObject, getAsStringMap and getAsList each return whatever sits in CONFIG_CACHE whenever the entry is non-null, and then cast it. So getAsString("rule.count") followed by getAsInt("rule.count") hands back the cached value and the cast fails. getAsStringMap is worse: it caches a HashMap under the same key as the tree node, so a later getAsTreeNode on that key gets the map from the cache. It also calls toString() on the result of getAsTreeNode directly, so a missing key fails there instead of giving null. reloadAllConfig clears the cache and calls only loadAppConfig, which merges the file onto the current tree. A key taken out of the file therefore survives the reload.

I could re-key the cache by key and type, but that changes the cache's shape for every reader, and probably for set() too. The smaller fix is for each getter to use a cached entry only when it already has the wanted type, and otherwise read from the tree again. getAsObject uses clazz.isInstance. getAsStringMap checks for a HashMap. getAsList needs more care because of erasure. An instanceof List check alone would let a List of Strings pass as a List of Integers, so every element has to be an instance of clazz. An empty list passes that check, which is harmless. When a getter stores its result, it uses putIfAbsent rather than put, so whichever type cached the key first stays there and readers of other types do not keep evicting each other. For getAsStringMap, getAsTreeNode runs first, and it probably caches the node. If it does, the map never replaces it and a later getAsTreeNode works. For a missing key I wrap the conversion in ObjectKit.ifNotNull so that null passes straight through. Null results are still not cached, as before.

For the reload, I call loadDefaultConfig before loadAppConfig so the file is merged over fresh defaults. I still need to confirm that loadDefaultConfig replaces the tree rather than merging into it. If it merges, the lingering keys remain. Values from set() are still dropped because the cache is cleared.

The test should read rule.count as a string and then as an int. It should read rule.map as a tree node, then as a string map, then as a tree node again, and check that getAsStringMap on a missing key returns null. The reload test's expectation changes: after the file is rewritten without rule.name, that key should read as null. Once the file is restored and reloaded, rule.added should be gone while rule.count and rule.on read back their original values.